The SWIG-generated enum wrappers in imcore report an unknown native value through several different helpers with inconsistent names. Examples are DebugLog.invalidArgument, reportInvalidArgument, argumentError and throwIllegalArgument, with the message built by either DimensionUtils.concat or buildMessage. PageNumberingUserChoices should use the same single, uniform path as its sibling enums.

Today PageNumberingUserChoices.swigToEnum scans swigValues for a match. When none matches, it calls DebugLog.invalidArgument with a message from DimensionUtils.concat ("No enum ", the class, " with value ", swigValue), then returns null. The sibling wrappers (PaperSize, PageOrientation, ModificationState, UnitClass and others) between them call differently named DebugLog methods for the same job. That drift is the problem. I'm moving all of them onto SwitchDispatcher.throwIllegalArgument, with the message built by MessageBuilder3.concat. The ownership-release errors go to SwitchDispatcher.throwRuntime.

For this file that means swapping the two imports and the one call in swigToEnum. The message arguments stay as they are, and the trailing return null stays too. I could have kept DebugLog and picked one of its names, but the other wrappers are converging on SwitchDispatcher, so I'm following them. A test should check that an unmatched value such as -1 still reaches throwIllegalArgument with the same message text. Whether that call actually throws depends on SwitchDispatcher and still needs a look.